IntBounds currently builds on a project-local stepped-range base class. That keeps it apart from the standard Kotlin range types the rest of the codebase is moving to. IntBounds should be a standard Kotlin integer progression, so it can be passed wherever one is expected. Its documented behaviour must not change: empty bounds are all equal and hash to -1, non-empty bounds hash as first*31+last, and toString prints the endpoints even when empty.

IntBounds now extends SteppedRange and reads its endpoints straight from the inherited fields first and last. It uses them in equals, hashCode, isEmpty and toString. Neighbouring code is already moving from unclear local types to the standard kotlin classes, for example IntRange, IntProgression, Pair and StringsKt in the string-list index finder. So I want IntBounds to extend kotlin.ranges.IntProgression as well. IntProgression exposes its endpoints through getFirst() and getLast() rather than through fields this class can reach. That means every endpoint access in the four overrides has to go through the getters.

The logic itself stays as it is. isEmpty is still first > last. Two empty bounds still compare equal whatever their endpoints. Non-empty bounds compare by first and last. 2..5 still hashes to 67, and EMPTY still prints "1..0". The static block that builds EMPTY, and any constructor, probably need a look so they call IntProgression's constructor the right way. Callers that read SteppedRange fields also need checking. Tests should cover equality and hash for empty bounds with different endpoints, the 2..5 hash of 67, and EMPTY's toString.